The shared OTP config state class is named OtpPresenter, but it extends BaseViewModel and is fetched through ViewModelProvider, so it is a view model, not a presenter. The name misleads anyone reading the onboarding code. Rename it to reflect what it is, and update every fragment, observer, factory and callback that refers to it, with no change in behaviour.

The class extends BaseViewModel and takes an OtpRepository in its constructor. Callers get it from a ViewModelProvider, as AddNumberFragment does with OtpPresenterFactory and as OTPVerificationFragment does with OtpViewModelFactory. In AddNumberFragment it is scoped to the activity, so its config state is shared with the activity. Calling it a presenter suggests an MVP object with a different lifecycle, and that is wrong. I am renaming the class and its constructor to OtpViewModel. I could also rename OtpPresenterFactory or local variables such as otpPresenter, but I'll leave those for now to keep this a pure type rename.

Every reference has to move with it. That means the import and the lateinit field type in AddNumberFragment and the class literal passed to ViewModelProvider.get. In OtpPresenterFactory it means the isAssignableFrom check and the construction. It also means the cast in SharedScreenObserver, the local in OtpRequestCallbacks and the OTPVerificationFragment field. Other files change as well, so I need to grep for any remaining OtpPresenter type references. The provider keys on the class, so both fragments must ask for the same class to keep sharing one instance per activity. A check that the project compiles and that both fragments still get the same activity-scoped instance is enough.